In the game result dialog, the code that hides the add-friend button after a follow repeats the same steps for the landlord list and the normal list. I want one shared path with unchanged behaviour, so later fixes only need making once.

Right now hideAddFriendButton shows the "has followed" toast. It then branches on isLandlord, and each branch does the same two things on a different adapter. It sets hasFollow on the bean at that position, so a rebind keeps the button hidden. It also makes the bound row's ivAddFriend view INVISIBLE. The copies can drift apart, and the comment sits in only one of them. I plan to pick the adapter with an if-expression and run a single apply block. I also keep the comment there, since it explains why both steps are needed.

For this to compile, the chosen expression needs a common type whose getItem returns something exposing hasFollow. wdAdapter and normalAdapter probably share a base adapter or bean type, but I still need to confirm that. The null handling stays the same: a null adapter, a missing item or an unbound row is skipped quietly. A test should check that the right adapter's item gets hasFollow = true and its view turns INVISIBLE, and that the other adapter is left alone. I'm doing a similar tidy-up of a getViewByPosition null check in TurtlePlayerAdapter.